The TicketSecurityProvider interface is being moved to Kotlin-style properties with stricter nullability. MoticsAccessor, the disabled "VDV Motics / Mobile+ (Off)" stub, no longer matches it and stops the build. Its getter methods for certificate expiration date, device identifier, lib version, provider name, security level and initialisation state need to become properties. makeReadyToSecure needs to take a non-null validity end. Listener callbacks now expect a non-null message string. The stub should keep behaving exactly as before: unavailable security level, no certificate, and readiness tied only to whether initialisation is done.

MoticsAccessor implements TicketSecurityProvider as a placeholder. It reports SecurityLevel.UNAVAILABLE and a null certificate expiration date. Its lib version is "✘" and its device identifier comes from mDeviceIdentifier. Initialisation state is reported from mInitDone. Right now these are overridden as Java-style getter functions: getProviderName(), isInitialisationDone(), and so on. makeReadyToSecure accepts a nullable Date. The interface is changing to declare these as Kotlin properties, so the function overrides no longer override anything and the class fails to compile. The same goes for the nullable Date parameter.

I'll switch each getter to an override val with a custom get(). I prefer that over a backing-field val because the stub's values are trivial, and isInitialisationDone has to reflect mInitDone live rather than a snapshot. The call site inside makeReadyToSecure that used isInitialisationDone() becomes a property access. The method signature takes a non-null Date, matching the interface. The body ignores the date anyway, as the doc comment on the readiness check says, so nothing changes behaviourally.

The listener interfaces now take a non-null String for the failure message. Locally, errorString is still nullable in the notify paths for initialisation and ready-to-secure failures. I'll pass errorString.orEmpty() rather than changing the local type. That way a missing message reaches listeners as an empty string instead of crashing with an NPE or needing a placeholder text. getCertificate() is not part of the interface change as far as I know, so I'll leave it as a function returning null.

Other implementations of TicketSecurityProvider and any callers that used getX() from Kotlin probably need the same treatment. Java callers keep working through the generated getters, but isInitialisationDone on a val keeps the is-name for Java, which is worth checking. A test should pin down that providerName, libVersion, securityLevel and certificateExpirationDate return the same values as before. isInitialisationDone should flip with mInitDone. A failure with a null error string should reach listeners as "".